Bulk tag writes in TagDBOperation leave the database in a bad state if any insert throws partway. The transaction is never ended and the compiled statements are never closed. Later database work can then hang or leak. Failures should still roll back cleanly and release the statements.

Right now the tag insert path calls beginTransaction, loops over entityList, and executes one of the statements from the statements array for each TagEntity. It then calls setTransactionSuccessful, endTransaction, and closes statements[0] and statements[1]. All of that runs in a straight line. If a bind or execute throws, or a get on the list fails, the cleanup calls are skipped. The transaction stays open on that connection and both statements leak.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and the two close calls into a finally. On an exception the transaction then ends without being marked successful, so it rolls back, and the exception still propagates. I'm keeping the shape consistent with the same fix in the sponsor post, user, category, collection thumbnail and comment operations, rather than inventing a helper only for tags. A test should make one entity's execute throw. It should then check that nothing from the batch is persisted, that a new transaction can begin, and that both statements are closed.